Printing to a Bluetooth printer that has never been paired fails, because the print thread assumes the device already reports its service UUIDs. One busy or failed connect attempt also ruins the whole job, since later retries keep failing. And when no socket can be made at all, for example with Bluetooth switched off, the job should simply end quietly rather than fail. Printing should work in all of these cases: an unpaired printer, and a printer that is briefly unavailable.

Today getSocket builds the UUID from bluetoothDevice.getUuids()[0]. For a device that was never paired, getUuids has nothing cached, probably returning null, and the thread fails before any connect. I fall back to the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, when the array is null or empty, since that is what printers offer. I considered triggering a UUID fetch first, but that is asynchronous and this thread runs synchronously. If socket creation itself fails, as with Bluetooth off, bluetoothSocket stays null. The retry loop then calls connectDevice on nothing. So the loop must also require a non-null socket, and run should return before writing when there is no socket.

The retry loop, bounded by connectTime <= 10, reuses one socket. But a failed connect closes it, so every later attempt fails too. In the IOException branch I call cancel() and then getSocket(), so the next attempt gets a fresh socket. That means cancel now also runs on failed attempts, not only at the end. Anything overriding it, like the test's capture of bluetoothSocket, must only keep a socket that is connected. The test should first run the thread for an unpaired address with Bluetooth off and expect it to return quietly. Then, with Bluetooth on, a shadow socket fails the first connect by closing and throwing, and the test checks that the exact text still reaches the connected socket's output.